The flat-resource download task that fetches 2D tiles is written against opaque single-letter calls such as `h().a()`, `b(...)`, `rx.d.f` and `e.l`. Nobody can tell what these do. They also no longer match the repository interface, which now hands back standard RxJava `Observable`s and Retrofit `Call`s. As a result the task is unreadable and does not line up with the types it consumes. It should use the real, documented RxJava 1 and Retrofit 2 API names. Its behaviour should stay exactly the same: blocking reads, synchronous saves, tile status handling and cancellation.

Today the task talks to `fileRepository` through calls whose meaning I have to infer from context. `fileRepository.getRemoteUrl(...).h().a()` is used to get a single value synchronously. `call.a()` runs an HTTP request and yields something typed `e.l<ResponseBody>`, on which `d()` acts as a success check and `e()` returns the body. `call.b()` in the cleanup path stops an in-flight request. For the save and reload paths, the code builds an `rx.d.f`, subscribes it with `b(...)`, waits with `f()` and collects emitted values with `e()`. None of these names says anything. The repository interface and the download utilities are moving to `rx.Observable`, `rx.observers.TestSubscriber` and `retrofit2.Call`, so this class has to speak the same vocabulary or it will not fit against them.

The fix is a one-to-one renaming onto the public API, guided by how each call is used. The blocking single-value reads become `toBlocking().first()`. The HTTP call becomes `call.execute()` returning a `retrofit2.Response<ResponseBody>`, checked with `isSuccessful()` and read with `body()`. Cleanup uses `call.cancel()`. The subscribe-and-wait pattern becomes a `TestSubscriber` passed to `subscribe`, followed by `awaitTerminalEvent()` and `getOnNextEvents()`. The other files being converted use the same mapping for `Observable`, `retrofit2.Call` and the `TestSubscriber` pattern, which gives me confidence it is right.

I could instead rewrite the synchronous save paths (`saveInfo`, `saveTiles`, `reloadInfo`, `updateInfoByInit`) to use `toBlocking().first()` as well, since that would be shorter. I am not doing that, because it changes error semantics. With `TestSubscriber`, an `onError` is captured rather than thrown, so `getOnNextEvents()` simply comes back empty. The existing `EmptyUtils.isEmptyList` checks then handle it: `reloadInfo` and `updateInfoByInit` return false, `saveTiles` returns -1, and `saveInfo` throws `newTaskError("#saveInfo")`. A blocking `first()` would instead throw the underlying exception, or `NoSuchElementException` on an empty stream, and bypass those branches. So each path keeps the mechanism it already had. The places that already read a single blocking value keep that style too, so an empty or failed stream there still surfaces as an exception, as it probably does now.

The loop in `downloadTiles` has to keep its shape. A non-successful response marks the tile with status 3 and continues without advancing the step. Only an exception aborts the task. A successful response saves the body, sets status 4, logs and calls `advanceStep()`. The `call` field is assigned per tile and nulled-checked before `cancel()`, so cancelling between tiles stays harmless. There are also two stray `new TestSubscriber<>()` expressions in `saveTiles` and `updateInfoByInit` whose results are never used. I am converting them in place to keep this change purely mechanical; dropping them can be a separate cleanup.

Beyond this file, everything that produces these objects has to agree. That means the repository interface returning `Observable` and `retrofit2.Call`, and `downloadPreview` returning a `retrofit2.Call<ResponseBody>`, as `DownloadManager2` now expects. I still need to check that the repository type this task holds actually exposes `listFlatTiles`, `saveFlatTile`, `getFlatLevelsById` and the other methods used here with those return types.

For tests, compiling against the updated interface is the first gate. Behaviourally, I want a few cases pinned down. A repository stream that errors during `saveDownloadInfo` should make `saveInfo` throw the task error rather than propagating the raw exception. An empty `getDownloadInfo` result should make `reloadInfo` return false. A tile whose response is non-successful should end with status 3 and no step advance. Stopping the task mid-download should invoke `cancel()` on the current call.